In the browse-record screen, the adapters' getView methods name their parameters with an unclear name, wobiancheng, and the list adapter's ViewGroup parameter is even called convertView, which says the opposite of what it holds. This makes the recycling logic hard to follow and easy to misread. Rename the parameters so that the recycled row view and the parent container carry the names Android readers expect. Behaviour must stay exactly the same: same inflation, same holder tagging, same binding and same return value.

Right now BrowseAdapter.getView takes (int position, View wobiancheng, ViewGroup convertView). The View argument is the recycled row. The method inflates item_browse_record when that View is null, builds a BrowseHolder with its own BrowseGridAdapter, and tags the row with the holder. Otherwise it reads the holder back from the tag; either way it then binds the group for the position and returns the View. The ViewGroup named convertView is never used. Anyone who sees "convertView" would guess it is the row being recycled, so the current names actively mislead.

I'll rename the signature to the standard (position, convertView, parent) and replace every use of wobiancheng with convertView: the null check, the inflate assignment, the three findViewById calls, setTag, getTag, and the return. The easy slip is the ordering. I have to free the name convertView from the ViewGroup and give it to the View in the same step. If I miss a single reference, the code either won't compile or, worse, could hit parent by mistake. The types differ, so the compiler should catch most slips. I'm renaming instead of only adding comments, because the names themselves are what confuse readers.

BrowseGridAdapter has the same issue in getView (wobiancheng and wobiancheng2), and so does its AvatarClickListener constructor and onClick. I'll rename those to convertView, parent, gridAdapter and view so the screen reads consistently. No test should change. An existing check that rows and grid cells still recycle and bind correctly is enough, and a compile catches any reference I missed.